Several problems in the video player screen. Fast-forward and rewind only work for live streams: on recorded (VOD) content they apply live-edge offset logic, so seeking does not move through the video. Touching the channel list toggles it open and closed repeatedly during a single touch instead of once. Starting a Cast session before a channel is loaded can crash the screen. The Cast session listener is never unregistered, so a closed player keeps reacting to Cast events. Seeking should work on VOD, and each touch should toggle the list once.

Right now `seekForward` and `seekBackward` assume a live stream. They work on a live offset in milliseconds that is zero or negative: forward adds the offset, clamps at 0.0 and hides `exo_ffwd`, and backward makes that button visible again. For VOD content this is wrong. The position counts up from the start, so a clamp at the live edge makes no sense. My fix is to check `iPlayer.isLive()` at the top of each method. When the stream is not live, I seek straight to `iPlayer.getVODPosition() / 1000.0` plus or minus `SEEKING_OFFSET` and return early. Backward gets floored at 0.0 so it cannot seek before the start. I'm deliberately not touching the live branch or the fast-forward visibility for VOD. I don't clamp forward at the VOD duration here, and it still needs a check whether the player handles seeking past the end gracefully.

The channel layout touch listener runs its toggle on every MotionEvent. One tap delivers at least ACTION_DOWN and ACTION_UP, and a drag adds many ACTION_MOVE events, so the panel opens and closes again within one gesture. I'm ignoring everything except ACTION_DOWN and returning false for those, so the swipe layout still receives the full gesture. I could toggle on ACTION_UP instead, but ACTION_DOWN matches the existing intent of "pressing" and keeps the behaviour immediate. The comment needs to say the toggle now happens once per touch.

In the Cast `onSessionStarted` callback the code checks `currentChannel != null`. `currentChannel` is a lateinit property, so reading it before it is assigned throws instead of yielding null. A session starting before a channel is set therefore crashes. Checking `this@VideoActivity::currentChannel.isInitialized` expresses the real intent. The qualified reference is needed because we are inside the anonymous listener object.

The session manager listener is added to the shared `CastContext` and never removed. The CastContext outlives the activity, so it keeps a reference to a destroyed activity. A later session start would also call `ChromecastUtils.loadChannel` and `finish()` on it. I'll keep the listener in a nullable field, assign it just before registration, and in `onDestroy` remove it from the same session manager for `CastSession::class.java`, then null the field. That removal is guarded by `App.get()?.let`, like the registration. If `App.get()` is null at destroy, removal is skipped. That is acceptable, since registration would have been skipped under the same condition.

Tests should pin down several things. Seeking backward on VOD near position 0 lands at 0.0 rather than a negative value. Seeking forward on VOD moves by `SEEKING_OFFSET` seconds and does not hide `exo_ffwd`. Live seeking behaves exactly as before. A down/move/up sequence on the channel layout toggles it once. A Cast session starting before any channel is set does not crash. After the activity is destroyed, a new Cast session no longer triggers `loadChannel` or `finish`.